Two tests in MoviesJobTest repeat the same five-step walk through the UI: click 综艺 in the box-videos grid, open the category screen, press 继续播放, open the remote, and read the title it shows. The copies already differ in variable names and comments, and any change to that route has to be made in both places. The tests should state their intent in one line: that the resume bar on the 综艺 screen opens a remote showing a given title. The test behaviour and assertions must stay exactly the same.

Two tests walk the same path step by step. One is the test that asserts "发型秀场" stored under "playing" in the MeiQv holds. The other is the mend test for plays from the movie page, which expects "美发教程". Each clicks grid position 1 on a TelevisionDataActivity, gets the opened TelevisionActivity, clicks R.id.ll_play, gets the opened TelevisionPlayActivity, and reads R.id.tv_television_name from its decor view. Only the starting data screen and the expected title differ. The duplication hides that both tests check the same thing, which is what 继续播放 on the 综艺 category resumes.

I'll pull the walk into a private static helper that takes the TelevisionDataActivity and returns the title text. I'll keep the assertEquals in each test rather than passing the expected value into the helper. That way each test still shows plainly what it expects, and a failure still points at the test that broke. I'm not writing a helper that asserts, and I'm not changing boxVideos to do the walk itself, because boxVideos returns the data screen, which other tests probably use on their own. The helper builds on the existing opened and text utilities, so it adds no new mechanism. The 综艺 and 继续播放 comments move into the helper's Javadoc.

Behaviour has to stay exactly the same. The helper uses the same performItemClick(null, 1, 1) arguments, the same view ids, and the same order of steps. The mend test used to hold boxVideos(movie) in a local first, and it can now pass that result straight to the helper. The earlier assertions in both tests, such as the ad_name extra and the stored playing value, stay where they are. No production code changes. What matters is that both tests still reach the remote through the category screen and check the exact title string.